Several spots in the game screen's setup and data-loading code declare a local variable on one line and assign it later. In some of them the assignment is buried inside an array-size expression. Examples are the baked HUD image, the entity count, the character total and the weapon total, and the same pattern appears when the saved sound and effects options are read. It makes the loaders harder to read and review. Each of these locals should be declared where it gets its value. Behaviour, read order and results must stay exactly the same.

Right now the HUD-baking code declares `Image image` and assigns `Image.createImage(...)` a few lines later, with comments in between. The resource loader has a sharper form of the same habit. It declares `byte entityCount`, then writes `new String[entityCount = stream.readByte()]`, so the stream read happens as a side effect inside the array allocation for `Entity.entityNames`. `characterTotal` and `weaponTotal` follow the same pattern for `Entity.characterNames` and `Entity.weaponInfo`. All three counts are then used to size the other per-entity arrays. A reader can easily miss that these lines advance the stream.

I'll fold each declaration into its initialization. For the counts, the `readByte()` call moves onto its own statement just before the first allocation. The order of reads on `stream` is unchanged. The count is still read exactly once, before any array that depends on it, and it is still a `byte`. Any existing sign behaviour from sizing arrays with a byte therefore stays as it is. I'm not widening the type or adding validation, because that would change behaviour and this is meant to be cleanup only. The options loader in the canvas class does the same thing with its `DataInputStream`, and I'll fix it in the same pass so the style stays consistent.

There is no logic change, so the main check is that loading still works. The entity, character and weapon tables should come out with the same sizes and contents. The HUD image should have the same dimensions. The two saved option flags should still be restored from record 1.